When connectivity changes, network listeners that call NetworkStatusManager.getNetworkType from their callback still get the previous network type, not the new one. Listeners should see the network the broadcast reports, so code reacting to a switch (for example, to Wi-Fi) acts on the right state.

In onReceive, on CONNECTIVITY_ACTION, the receiver calls NetworkDispatcher.getInstance().notifyNetwork() first. Only after that does it call NetworkStatusManager.setNetworkType(connectivityManager), which refreshes the cached type. The existing comment says this outright: a listener reading getNetworkType during its callback sees the stale value. The cause is ordering alone. The fix is to fetch the ConnectivityManager and call setNetworkType before notifyNetwork. I'd rather reorder here than have listeners query ConnectivityManager themselves, because setNetworkType already owns the cache and every listener should read one consistent value.

Edge case: setNetworkType returns null when there is no manager or no active network. Listeners must still be notified in that case, so notifyNetwork has to stay outside the null guard. Only the NewsDispatcher send of 3001 stays guarded. The comment needs rewriting to describe the new order. I'll add a Robolectric test: set the active network to connected Wi-Fi, register a listener that records getNetworkType, deliver the broadcast, and assert it recorded exactly NETWORK_WIFI once.